Use-case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope, so their executeInBackground signatures hide which type the scope parameter actually is. Readers must stop and resolve the alias. The signatures should use the real CoroutineScope name, the same way in every use case.

Today GetAllPredefinedGroupDevicesUseCaseImpl imports kotlinx.coroutines.CoroutineScope as ExecutionScope and declares its executeInBackground coroutineScope parameter with that alias. The alias adds no type safety, because it is the same type. It only makes the override look different from the abstract signature it implements, which probably spells out CoroutineScope. The same alias sits in many sibling use cases: person lookups, motion, advanced settings, node connection state, default network setup.

I'm dropping the alias in the import and naming CoroutineScope directly in each override. It's only a rename, so behaviour and overriding are untouched. Each file that uses the alias can be updated on its own, because an import alias only applies within its own file. Any file that also declares its own CoroutineScope would clash, so I'll check for that. There is no runtime change to test. A clean compile of all affected modules is the check.